When an earlier offline visit to the results or tournaments list left an empty answer, returning to the list shows that empty answer and retries. The retry's rows currently show up in the list early, while the retry is still loading in the background. The list should change only once the retry has finished and delivered its result, so the adapter never changes behind the ListView's back.

Today RisultatiFragmentSimple builds its RisultatiAdapter around inboxList itself, and the comment on itemslist says so: it is the same list object, not a copy. TorneiFragment does the same when it passes inboxList into LazyAdapterTornei. When a kept empty answer is shown and a retry starts, the retry's background work fills inboxList. Because the adapter is holding that same object, rows appear in the shown list before onPostExecute. That mutates the adapter's data off the main thread, with no notifyDataSetChanged.

The fix is to give each adapter its own ArrayList copy of inboxList, taken after the sort, so only a new adapter from a later onPostExecute shows new rows. Guarding every write to inboxList would be the other option, but that touches more code and is easier to get wrong. onListItemClick still indexes inboxList by position. That stays correct because the copy is taken after sorting, but the comment there needs updating.

A test should make an offline tournaments visit, then go back online, and step the main looper until a LazyAdapterTornei is set. It should then wait on AsyncTask.SERIAL_EXECUTOR for the retry's background load to end and assert that the shown adapter's count is still 0.